In the color picker grid, swatches can show the wrong state after scrolling or refreshing, because recycled cells keep leftovers from whichever color they showed before. Each grid position should always display a swatch that correctly reflects its own color.

Right now getView in ColorAdapter builds a new ColorSwatchView only when the convertView is null. Otherwise it casts the recycled view and reuses it. The grid hands back views from other positions, so a swatch that was set up for one color gets reused for another. Any state it carries over, such as selection or drawing details held inside the swatch, then shows up on the wrong cell. Probably the swatch isn't fully reset on reuse, so reusing it across positions is the source of the glitch.

Rather than hunt down every field the swatch might hold and reset each one, I'll tag each created view with its position i. I'll only reuse a view when its tag equals the current position, and otherwise create a fresh one with the circleSize layout params as before. Integer.valueOf(i).equals(view.getTag()) also covers a view with no tag, since equals returns false for null. The cost is more allocations while scrolling, which is acceptable for a small palette. A test should scroll or notify the adapter and check that each position's swatch matches its own color and state.